The call-settings badge check in BackupHelper no longer lines up with the badge model's current API, so this part of the app cannot be built. The check should again fetch the badge status and pass its result or failure to the existing call-settings callbacks, so the menu keeps working.

Right now BackupHelper casts `data` to `PhoneCommonModelSet`, takes `getBrivaRexModel()` and calls `fetchBadgeStatus()`. It then chains a 2000 ms timeout, `subscribeOn(AppSchedulers.io())` and `observeOn(AppSchedulers.mainThread())` before handing off to the two `CallSettingsLauncher` instances (kinds 0 and 1). The model's badge path now builds a plain RxJava3 chain: `Single.zip`, then `subscribeOn`, `observeOn` and `map`. The entry point I have to call is `checkBadge()`. Its declared return type probably is not a typed `Single`, so the `.timeout(...)` chain does not resolve against it.

I could change the model's signature, but that would spread into every other caller. Instead I cast the result to `Single<Any?>` under `@Suppress("UNCHECKED_CAST")` and import `io.reactivex.rxjava3.core.Single`. The timeout, the schedulers and the callbacks stay exactly as they are. The edge case is that if `checkBadge()` ever returns something that is not a `Single`, the cast fails at runtime. I still need to confirm what it actually returns.

A test should check three things. The status callback fires on the main thread when the badge check succeeds. The error callback fires when the check takes longer than 2000 ms. The error callback also fires when the check itself errors.